The Dagger provider factories in the dagger modules package declare weak return types. Some, like the VIP DAO factory, return plain `Any`, and others return the concrete `…Impl` class. Callers then have to cast, or end up depending on implementations. Each factory should expose the interface it is meant to provide, such as `VipDAO`, so the graph is type-checked and consumers depend only on the abstraction.

`PersistenceModule_ProvideVipDAOFactory` takes providers for `VipAPI`, `Gson`, `AppPref` and `ResponseCache`. It builds a `VipDAOImpl` on every `get()` and is typed as `Provider<Any>`. Anything that consumes it gets an untyped object back and has to cast it to use it as a DAO. That cast is a runtime assumption the compiler cannot verify. Sibling factories share the problem: the alarm, ads-cache, response-cache, GenericWebClient and GsonConverterFactory factories return `Any`, while the promo, credential, carousel, game, CalvaRa and user-status factories return their `Impl` classes.

I'll retype this factory as `Provider<VipDAO>`, make `get()` return `VipDAO`, and import the interface. I'm choosing the interface over `VipDAOImpl` to match the other DAO factories, which move to their interfaces too. That keeps implementations swappable for tests. Construction and the per-call behaviour stay the same. The return can only be tightened to `VipDAO` if `VipDAOImpl` implements it, which still needs a look. Callers that cast from `Any`, or that expect `Provider<VipDAOImpl>`, probably need updating as well. A test should check that `get()` yields a `VipDAO` built from the four providers.